The home screen's button grid keeps showing the cached buttons after the server returns new ones, and it stays empty when the fragment's view is recreated. An unsuccessful server answer leaves the pull-to-refresh spinning. A network failure that arrives after the screen has been left can crash instead of showing the error toast. The grid, the refresh and the error toast should all behave correctly.

Today the grid code builds a HomeAppAdapter only while mHomeBtnAdapter is null. After that it just calls notifyDataSetChanged. That breaks in two ways. First, when the fragment's view is destroyed and recreated, the field still holds the old adapter, so the new GridView never gets one and shows nothing. Second, the adapter keeps the list it was built with. If the cache gave an empty homeBtnList, the server's buttons probably land in a different list instance, and notifying redraws the stale one. I'll decide based on the grid itself: if mBtnGridView.getAdapter() is null, create and set the adapter. Otherwise, hand the adapter the new list through a small setList on HomeAppAdapter and then notify. The same branch also appears in the other place that fills the grid, so both spots need the fix.

In getHomeData, only a successful result sends 107. Any other answer sends nothing, so whatever waits for 107 or 109, such as ending the pull, never runs. I'll send 109 in that case and update the comments to match. In onFailure, the fragment's getString can throw if the fragment is no longer attached, so I'll resolve the string through mContext. Tests should check four things: a cached empty list followed by four server buttons, the same after a detach and reattach, an unsuccessful status ending the pull with no cache, and the toast appearing after the fragment was removed.